The contract screen keeps showing stale data. Each time summary data is built, a fresh {"huizong", "zhuxiang"} object is appended to contractJson, but lookups by key always read the first object ever appended, so later refreshes never reach the view. A second problem: when a response arrives for a bat_no that already exists but carries no rows, the stored rows for that batch are deleted and nothing replaces them, so the batch is wiped. The view should reflect the latest built data, and an empty response should not erase a stored batch.

Right now getContractArray calls contractJson.getJSONObject(0) and pulls the requested key's array from it. showDataToJson appends its result to contractJson instead of replacing it, so index 0 always holds the first build. Every later build lands after it and is never read. Reading contractJson.length() - 1 instead gives the most recent entry. I'm not resetting contractJson in showDataToJson, because other callers may depend on it accumulating, and reading the tail fixes the lookup either way. If contractJson is empty, the index becomes -1. getJSONObject should then throw a JSONException that the existing catch swallows, so the method still returns null. The javadoc and the comment in showDataToJson both describe index 0 and need to say "last" instead.

In the storage path, resultList comes from getContractInfoList(batNoWhere(batno)). An empty list means the batch is new, and the rows are inserted directly. Any other result, including a null one, falls into the else branch, which deletes by bat_no and inserts orgDatalist. When orgDatalist is empty, that branch reduces to a pure delete, and the stored batch disappears. I'll guard the branch with !orgDatalist.isEmpty(), so an empty response leaves existing rows alone while a non-empty one still replaces them without duplicates. The new-batch path still inserts whatever list it gets. That is harmless when the list is empty. The comment should state that the replace only happens when the response has rows.

Tests should pin down a few cases. After two showDataToJson calls, getContractArray returns the second build's arrays. With an empty contractJson it returns null. Receiving the same bat_no twice with rows leaves one copy. Receiving a known bat_no with zero rows keeps the earlier rows.